The result type in com.valsato.pk.raltelor.base that carries Empty, Failure and Success states has been renamed to ResultWrapper, and the old UIResponseResult name is going away. RenewalResultCoroutine still imports and matches on the old name, so the module will not compile. It should use the renamed type and keep its current toast, fallback message and renewal-update behaviour exactly as it is.

RenewalResultCoroutine takes a State holding the wrapped PdBookingRenewal result, looks it up through fragment.getRenewalResponse, and branches on it. A Failure shows a long toast with the error message, falling back to the generic connection string when the message is null. A Success with non-null data sets isDialogOpen and writes the renewal state. Any other result leaves renewalState alone. The only problem is the name: the import, the constructor's State type and the `is` checks and cast in the when all refer to UIResponseResult, which is being replaced by ResultWrapper. The sibling handlers (FetchStatusCoroutine, RequestCollectHandler, PaymentCollectHandler, PaymentsDetailFragment) are being moved over in the same way.

I'll do a straight rename: swap the import, the parameter type and the Failure and Success references. I won't add a typealias to keep the old name. That would hide leftover references, and the aim is a single name across the codebase. The branches, the toast text and the lack of an Empty branch stay the same. getRenewalResponse on RequestFragment probably needs its signature updated too, and that still needs checking. A test should confirm that a Failure still toasts the error message, falling back to the generic string when it has none, and that a Success with null data changes nothing.